The bind panels look up their error and title strings with bare numeric indexes such as `Res.getString(10)`. From the call site there is no telling which message is meant. A mistyped or shifted number quietly shows the wrong text. Every lookup should say which message it wants, so the code reads clearly and stays correct when resources change.

In AttributeBindPanel the veto checks call `Res.getString(37)` when no iterator is named, `Res.getString(10)` when no attribute is selected, and `Res.getString(11)` when more than one is selected. Such indexes appear throughout the other bind panels: LovSingleBindPanel, DynamicListBindPanel, ActionBindingPanel and DataSourceSelectPanel. So the same message is identified by a magic number in many places, and nothing ties the number to its text. Renumbering the resource bundle would break these lookups silently.

I'll give Res named index constants and replace each literal with the matching name: NO_ITERATOR, NO_ATTRIBUTE and MORE_THAN_ONE_ATTRIBUTE here, and others elsewhere. Each constant must map to the same index the literal used, so the text shown does not change. I'm keeping the numeric scheme rather than moving to string keys, because that would mean reworking the bundle itself. A test should check that each named lookup returns the same string the old index did.